In StudyReadPractice, the practice dialog's window size is set with the bare numbers -1 and -2. A reader has to know Android's internal constant values to see that the dialog spans the full width and fits its content in height. The call should state that intent directly, with no change in behaviour.

Before setting its content view, the dialog code centres the window, blocks cancelling, and calls setLayout(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So today the dialog is full width and as tall as its content, but only someone who knows those values can tell. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the constants Window.setLayout documents. WindowManager.LayoutParams inherits the same constants, so either would work, but ViewGroup.LayoutParams is the usual choice.

The constants equal the old literals, so the dialog's size and position stay the same. The only other change the file needs is an import for android.view.ViewGroup. There is no new behaviour to cover with a test. A quick manual check that the dialog still opens full width and wraps its height is enough.